The latest-phone row on the home screen is typed against the generic ad item model, not the home response's latest-phone data it actually shows. Its tap tracking also goes through the old logging call. Align it with the new home data type and the app's shared event-tracking entry point, which sends events to both Google Analytics and Firebase. This keeps phone clicks reported consistently with the other screens.

LatestPhoneViewHolder currently extends KeyFeature.ItemViewHolder<AdItem>, yet it renders a latest-phone entry: name, lowest affiliate price, thumbnail and spec-score ring. The generic parameter should be HomeResponse.LatestPhonesListData, matching the banner and brand holders, which move to BannersListData and PopularBrandsListData. The binding code probably still needs a look to confirm it reads the phone fields directly and not through an AdItem cast. On click it starts the product activity with product_id and product_name, then calls EventTracker.logEvent("click", "phone", name).

The new EventTracker exposes trackEvent(category, action, label). It sends a GA event hit and a Firebase event named after the category. So I rename the call and keep the same arguments and the same order after startActivity. The other holders make the same rename, and I'll check that the import points at the ext.utils EventTracker. A test should check that a tap sends one "click"/"phone" event labelled with the product name, and that the extras stay the same.